The activity and adapter code across the app still wraps nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(SeekBar)`, `(RelativeLayout)` or `(ImageButton)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and get in the way of retyping a field later. We want the view lookups in the floating clock settings screen, the clock viewer and the list adapters to drop the casts. Behaviour must stay exactly the same.

Right now the floating clock settings activity binds its views with casts on every lookup. In the setup block, `Clock_choice` is cast to `LinearLayout`, the three seek bars to `SeekBar`, the text views to `TextView`, `layou_txt_time` to `RelativeLayout`, the two colour cards to `CardView`, and `setting_back_btn` to `ImageButton`. The dialog builder does the same on the inflated `show_dialog` view for `no1`–`no3`, `dialog_close` and `modeGroup1`. The ad code looks up `rel_ad_layout` with a `(RelativeLayout)` cast in three places: `Hide_Ad_Layout` and both banner branches.

These casts are leftovers from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With that signature, Java infers `T` from the declared field type, so the cast adds nothing. Lint flags every one of them, which buries real warnings. A cast also repeats the field's type a second time, so if a field's type changes, two places have to agree instead of one.

My plan is to delete the cast on every lookup and otherwise leave the statement alone. I considered a larger step, such as moving to view binding, since the code repeats the same lookup pattern. That would touch layouts, build config and every field, though, and it would change what can go wrong at runtime. That is not a cleanup. I am also not folding the three `rel_ad_layout` lookups into one cached call. `Hide_Ad_Layout` and the banner path may run at different times, and changing when the lookup happens is outside this scope. It stays a purely mechanical edit.

Edge cases are about type inference, not behaviour. Dropping a cast compiles cleanly when the result is assigned straight to a typed field or variable. Where a lookup's result is used inline, for example chained into a method call without assignment, inference falls back to `View` and the cast would still be needed. Every call I am touching here is a plain assignment, so inference works. A mismatch between a field's type and the actual XML element still fails the same way as before: as a `ClassCastException` at the assignment, now from the compiler-inserted checkcast instead of the explicit one. No behaviour is lost. Field declarations stay as they are, because they are what drive the inference. The comment about checking the saved choice before attaching the listener stays intact, and so does the order of the dialog setup.

The same sweep covers the other screens. `View_Clock` has casts in `init`, in its dialog setup and in its own `Hide_Ad_Layout`. Each adapter's `ViewHolder` constructor needs the same fix: `DialogFontAdapter`, `City_Adapter`, `State_Adapter`, `Country_Adapter` and `fav_list_Adapter`. Several of those already have uncast lookups next to cast ones, such as `cardview` and `flag`, which shows the uncast form already compiles in this codebase. I will grep the remaining sources for the `(…) findViewById` and `(…) mView.findViewById` patterns, and any other inflated-view receiver, so nothing is missed. Any imports that were only needed for a cast will need a look, though here the field declarations almost certainly still use them.

For verification, the key check is that the project compiles and that the redundant-cast lint warnings on these lines go away. At runtime, opening the settings screen, the font-style dialog, the clock viewer and each list should still work, with every view bound as before. Existing UI or instrumentation tests that reach these screens should pass without changes. There is nothing new for a unit test to pin down beyond confirming each lookup still yields a view of the declared type.